The offline receipt fetch is still written against the generic connection strategy, while the other offline consumer requests (check-in, confirm-charge, notifications) are meant to share one offline-consumer base with a single set of lifecycle hooks and helper names. Because of this, the receipt strategy uses different hook names, a different settings accessor, and older request-factory and response-parser calls. That makes it hard to read beside its siblings, and likely to drift. It should follow the shared conventions. Its behaviour must not change: it still broadcasts failure when no devices are found, when devices are exhausted, or on a bad response, and it still broadcasts receipts on success.

Today `OfflineConsumerReceiptConnectionStrategy` extends `ConnectionStrategy`. It overrides `onAbort` and `onCancel`, and each of them calls super and then broadcasts failure. `handleResponse` first drops responses that arrive after an account switch, using `consumerManager.getAccount()`. It then parses the bytes with `OfflineConsumerResponseParser.getInstance(context).parse`. If `getReceiptResponse()` is null, it broadcasts failure and calls `handleErrorResponse`. Otherwise it broadcasts the receipts. `buildRequest` gets the factory with `getInstance`, builds the body with `createRequestBody`, and attaches it with `attachBody`. It then tags the request with type 3. `isEnabled` always returns true.

The sibling strategies are moving onto `OfflineConsumerRequestStrategy`. In that base the lifecycle is `onNoDevices`, `onDevicesExhausted`, `onResponse`, and `isAvailable`. Settings are read through `settings`, and error wrappers go to `handleResponse(wrapper)`. The factory is obtained with `create` and exposes `createCheckinRequest` and `encryptRequest`. The parser is obtained with `create`, parses with `parseResponse`, and its wrapper offers `parseReceiptList`. The receipt strategy is the odd one out, so I switch its superclass and rename each override and call to match. The other choice would be to keep the old names as aliases in the base, but that would leave two vocabularies for the same hooks. I would rather have every offline strategy read the same way.

The mapping is mostly one-to-one. The thing I have to be sure of is that the old abort and cancel hooks really correspond to no devices and devices exhausted. Both still broadcast `false, null` after calling super, so the failure outcome holds under either reading. I also need to confirm that the base class still calls super's versions of those hooks, and that `onResponse` is the entry point it calls with the raw bytes. I still need to check these against the base class itself. I also need to check that `handleResponse(wrapper)` in the new base does the same error handling that `handleErrorResponse` did.

Some behaviour has to stay exactly as it is. The account-name guard runs before any parsing, and it broadcasts failure and logs when the account has changed. On a missing receipt list, failure is broadcast before the error wrapper is handled, which is the order the comment documents. The request type stays 3, so the terminal can tell receipts apart from confirm-charge, which uses 2. `isAvailable` still returns true with no flag check. One small thing is that `parseReceiptList()` is called twice on success. If it really parses each time, that is wasted work, but it is probably harmless. I keep the call pattern rather than reshape the method here.

Outside this class, the base class, the factory renames, and the parser and wrapper renames all have to land together. The check-in, confirm-charge and notification strategies move at the same time. Any subclass or caller that still uses `getInstance`, `parse`, `getReceiptResponse`, `isEnabled` or `consumerManager` needs updating, or the build breaks.

Tests should cover the following. `onNoDevices` and `onDevicesExhausted` each broadcast failure with no receipts. `onResponse` with a mismatched account broadcasts failure and does not reach the parser. A response with no receipt list broadcasts failure and then goes to the error handler. A valid response broadcasts success with the parsed receipts. `buildRequest` produces a request of type 3 that carries the consumer identifier when one is present, and `isAvailable` returns true.